Placing a bet on a board card sometimes leaves the card's shown Andar or Bahar amount wrong or out of step with what was staked, especially when bets and card updates arrive close together. The shown bets should always match what was placed, in order.

Today updateBetOnSingleCard copies cardBetsLiveData's current list on whatever thread calls it. It adds the stake to the matching CardBetModel and resets each entry's change flag there too. Only the final assignment is launched on dispatcherProvider.primary. The copy holds the same CardBetModel instances, so those edits also change the live value in place, off the primary dispatcher. Meanwhile other updates, probably including updateCardBetDetails, read and assign the same value. Two calls can also read the list before either assignment lands.

I will move the whole body into a single launch on dispatcherProvider.primary. The read, the edits and the assignment then run as one step on the same dispatcher as the assignment, in call order. Copying the models deeply would be a larger change and would not fix the ordering.

The function now returns the Job. Callers that use it as a statement are unaffected, but I still need to check them. If betMoney does not parse, toInt now throws inside the coroutine instead of at the call site, so that failure path needs a look. A test should place a bet on a card and side and check that the matching card shows the amount.